Loading more search results in the user search screen misbehaves. The offset sent when paging seems to be off by one. A failed search request leaves the pull-to-refresh spinner running forever. The screen can also crash if the delayed auto-refresh fires after the list is gone, or if a page comes back with no users. Paging and errors should recover cleanly.

When the search list is pulled to load more, the code calls searchUsers with searchAdapter.getCount() as the offset. The adapter's count probably includes one extra row beyond the real users, so the next page starts one too far and skips a result. I'll pass the count minus one, clamped with Math.max so an empty adapter still requests offset 0 rather than -1. In onFailure only the offset-0 case is handled, through hideLoadingWithError. Nothing calls onRefreshComplete on mSearchList, so a failed load-more leaves the spinner stuck. I'll call it on every failure, guarded against a null list.

The runnable posted to mListView 500 ms later dereferences the field blindly. If the view has been torn down by then, it throws, so I'll check for null first. In appendUsers, a null incoming list on the addAll path would crash, so I'll only append when users is non-null. Tests should check that the paging offset is count minus one and never negative, and that the spinner stops after a failed load-more.